The download helper's catch blocks name their exception variables inconsistently, using e1 and e2 across the download routines. The numbered names suggest multiple exceptions are in play when each block handles only one. Readers have to stop and check whether the numbers mean anything. Every handler should use the same plain exception name, with no change to logging, cleanup or return values.

In both download routines there are two try blocks. The first prepares the local file, creating parent directories and the file itself, and catches IOException into e1. The second opens the connection and catches Exception into e2. In the first routine, e1 and e2 are printed through ThrowableExtension.printStackTrace after a WebLog.e message. In the second routine, their toString() is passed as an extra argument to WebLog.e. Each catch scope is independent, so the numbering distinguishes nothing. It only suggests that several exceptions coexist, which is misleading.

I'm renaming each catch parameter to e and updating its single use inside the same block. Catch parameters are scoped to their own block, so four separate handlers can all use e without shadowing or clashing with each other. I'm leaving everything else untouched: the log texts, the AppMethodBeat.o markers, the early return false after file-preparation failure, and the disconnect-on-null-check path. It's worth a quick look that no lambda or local in the enclosing methods already declares an e that would conflict, though that probably isn't the case. Behaviour doesn't change, so existing download tests should pass as-is. At most, a test could confirm that a failing file preparation still returns false and that an exception during connection still disconnects.